Contact search highlighting treats the typed text as a regular expression. Typing characters like "(", "+", "*" or "." either fails to compile and crashes, or highlights the wrong parts of names. Search text should be highlighted as literal text, case-insensitively, with every occurrence marked.

In ContactListAdapter, when the search text is non-empty, I build a SpannableString from the contact text and compile the raw query with Pattern.compile(str, Pattern.CASE_INSENSITIVE). Then every matcher.find() hit gets a BackgroundColorSpan. Because the query goes in unescaped, user input is read as regex syntax. An unbalanced "(" or "[" or a leading "*" throws PatternSyntaxException while the row is bound. A "." matches any character, so the highlight no longer reflects what was typed. Wrapping the query in Pattern.quote keeps the existing Pattern/Matcher loop and the case-insensitive flag, and only makes the query literal. I prefer that to hand-writing an indexOf loop with manual lowercasing, which is more code and more likely to get case handling wrong.

The comment above the code describes regex behaviour, so it needs rewording. AppricatedUsersAdapter.setHighlightedText compiles highlightQuery the same way and gets the same fix. Tests should check three things: queries containing regex metacharacters don't throw, they highlight only their literal occurrences, and "an" in "Anand" still marks both "An" and "an".